Each test class in the app's Robolectric suite carries its own copy of "walk the view tree and look for this text". The contacts tests borrow one copy from the chat tests and keep a second one locally, the wallet tests keep a third, and the order-detail test hand-rolls a fourth. The copies do not agree: one skips views that are not visible, the others do not. Many places also cast to TextView just to read a label.

I want one shared way, available to every test, to ask whether a screen shows a text, to find the view showing it, and to read a view's text. Tests should stop reaching into each other for these helpers, and the rules for what counts as shown should be the same everywhere.

ContactsTest has its own static find, which recurses through ViewGroups and returns the first TextView whose text equals the given string. It does not check visibility. For presence checks it imports ChatTest.hasText, which does check that the TextView is VISIBLE. WalletTest separately defines shows, which matches text with no visibility check. So "is this text on screen" means different things depending on which class a test happens to import from. ContactsTest also depends on ChatTest for a helper that has nothing to do with chat.

Every one of these test classes extends a driver base, here AppDriver, or BorrowDriver for the order-detail test. That base is the natural home for these helpers, so I don't have to pick one test class to be the owner and have the others import from it. Once AppDriver offers shows, firstViewShowing and readText, ContactsTest can drop find and the hasText import. Its calls become plain inherited calls: tapInRow and groupRow use firstViewShowing, and every waitFor or assertTrue on hasText uses shows. The card assertions that currently call action.getText().toString() switch to readText(action), which keeps the comparison against a plain String.

The one real decision is visibility. ChatTest.hasText required View.VISIBLE, while find and WalletTest.shows did not. Some contacts checks are negative, for example waiting until "老客户" is gone after a delete, or until "供应商" no longer appears in the address book. For those, a helper that still counts a hidden leftover row as present would make the check wait until it times out. A helper that ignores visibility could also let a positive check pass on a view the user cannot see. Before settling the shared semantics I need to look at how the other call sites behave, especially the wallet ones that relied on the looser version. Whichever rule I pick, it has to hold for both shows and firstViewShowing. Otherwise a presence check could pass on one view while tapInRow finds a different one.

Some edge cases are worth keeping as they are. firstViewShowing should return null when nothing matches, because tapInRow asserts non-null with the message "no row shows …". groupRow has no such guard and will fail on the parent walk if the text is missing. That is acceptable because each groupRow call follows a waitFor that has already seen the text. Both walk up from the matched view until the parent is an AbsListView or a RecyclerView, so the match must stay the TextView itself and not some ancestor. Text comparison should stay exact, using contentEquals against the CharSequence, so spans or styled text still match.

Other files change with this. ChatTest loses hasText and its TextView import, and its own checks move to shows. WalletTest loses its own static shows. The wallet code that casts row children to TextView moves to readText, and adapter getView calls move to a list-row helper. BorrowOrderDetailTest's orderNumberShown recursion shrinks to a lookup of shown text starting with a prefix, and its contentEquals assertions become assertEquals on readText, which also gives clearer failure messages. Probably other suites carry similar walkers and still need a check.

No new test is needed for the helpers themselves. The existing scenarios pin the behaviour down: contact matching, search results that include "Bai Bing" but exclude "Cao Can", the group message reaching the second user, and group add, rename and delete showing up in and leaving the address book. They should pass unchanged. The negative waits in particular will show whether the shared visibility rule is right.